Several activities use local and field names that hide what they hold, such as mOneBundle2 for a request map, parms, packInfo1, NewPwd, and regex2 and regex3. This makes the request-building and validation code hard to read. Rename them to clear, conventional names without changing any behaviour.

In the drink branch of WineDetailsActivity, the code builds a HashMap<String, Any> named mOneBundle2 with deviceId, id (from wine_id) and finished set to false. It then shows the loading dialog and passes the map to mInventoryPresenter.drink. The name suggests a member field and a Bundle, but it is a local request map. I'm renaming it to map. The keys, the values, the order of calls and the presenter call all stay the same.

This belongs to a naming cleanup across several activities. Other names get the same treatment: parms becomes params, NewPwd becomes newPwd, and the password regexes get names that say what they match. Each change is only a rename inside its own scope, so no public API changes. The drink request is unchanged, so no new test is needed. I should still check that the project compiles and that nothing else refers to the old local names.